When the report period is aligned to its start, the month-setting logic for the larger period types is packed into a nested ternary. It is hard to read and review. The code should be clearer while periods keep aligning to exactly the same dates as now.

When timeType is 4 or more, the code first sets DAY_OF_MONTH to 1. It then sets MONTH through a nested ternary. For 6 it uses JANUARY. For 5 it uses the first month of the current quarter, computed as cal.get(Calendar.MONTH)/3*3. For anything else it uses cal.get(Calendar.MONTH). That last branch writes the current month back onto itself, so it does no real work. It only makes the ternary harder to follow and suggests that timeType 4 adjusts the month when it does not.

I am rewriting this as an if/else-if on 5 and 6 and dropping the self-assignment for the remaining values. The outcome should stay the same. Month-level types keep the current month, quarter-level types move to the quarter start, and year-level types move to January. Values above 6 also keep their month, as before. A test should check the start date each of timeType 4, 5 and 6 produces for a date in each quarter, including December, against the current results.